In the hospital doctor list, opening the department selector shows a loading spinner every time, even when the department titles are already loaded, and the spinner is not dismissed when fetching them finishes. Searching also reloads the wrong page. The spinner should appear only during a real fetch, and search should refresh like the initial load.

Right now the department branch calls showLoading(true) unconditionally. The RegistDocUtils.getTitles callback stores isSuccess but never calls showLoading(false), so once the spinner is up nothing in this path hides it. I'll hide the spinner at the start of that callback, whatever the result, and in the else branch call showLoading(!isSuccess) so it appears only when the titles still need fetching. I need to check the ordering in case getTitles answers synchronously with a failure before that line runs: the spinner would then come up after the hide and stay. RegisteDocFragment gets the same fix.

The search action runs kRecyclerView.autoRefresh { departmentDoctors("0") }, while the existing comment says init requests page "1". I'll pass through the value autoRefresh supplies, which is probably the start page, rather than pick another literal. In the related list callbacks, a failure should also finish load-more so the list doesn't hang. A test should check that the spinner hides after a title fetch succeeds or fails, stays off on reopen after success, and that search requests the same page as init.